The 2024 recap's "my highlights" card no longer matches the shared image and card-layout helpers the other super cards are moving to. Each card names the same image options differently, for example the resource parameter, circle cropping and the placeholder drawable. Loading a local drawable and loading a remote URL are also mixed into one call shape. The highlights card's back side also uses header and summary-row helpers under names and parameter labels the rest of the cards don't share. I want this card brought in line with the others so the module builds and behaves consistently. Nothing the user sees should change.

Right now this card calls `ElravexImage` in two different ways. For static artwork it passes `drawable = R.drawable...`, which covers the front and back backgrounds, the logo, the share button container and the arrow symbol. For the team crest it passes `url`, `circleCrop` and `placeHolderIconDrawableId`. The sibling card files each use their own spelling for the same thing: `resId`, `id`, and in one place `ElravexNamedImage` with `imageUrl`, `isCircular` and `placeholder`. That drift is the underlying problem. The theme image API is settling on one vocabulary, and every caller that still uses an old name stops compiling.

The target shape keeps resources and URLs in separate calls. `ElravexImage` takes `resourceId` and is only for drawables. `ElravexImageFromUrl` takes `url`, `circleTransform` and `placeholderResId` for remote images. I could try to keep a single `ElravexImage` that accepts either a resource or a URL. But the old call sites show why that reads badly: one function name covers two loading paths, and the placeholder and crop flags only mean something on one of them. Separate entry points make each call site say which path it takes. They also match what the other cards are switching to, so I'm following the shared API rather than inventing a local variant.

For this file, every drawable call moves from `drawable` to `resourceId`, and the two crest calls move to `ElravexImageFromUrl`. That needs a new import from the theme package next to `ElravexImage`. The front crest keeps its circular crop, now as `circleTransform = true`, and its `team_default_logo` placeholder. The back crest has no crop flag, and I'll leave it that way. It keeps `Modifier.size(48.dp)` and the `ic_placeholder_crest` placeholder. Changing which crest is circular would be a visual change this task shouldn't make.

There are null cases to keep intact. `teamCrestUrl` and `teamCrest` are both nullable and are passed as an empty string through `?: ""`. I keep that, so the URL loader receives "" and should fall back to the placeholder. I still need to confirm that `ElravexImageFromUrl` handles an empty string the way the old call did, rather than failing or showing nothing. `monthlyLevel.uppercase()` stays exactly as it is.

The back side also needs its layout helpers renamed. `BackCardHeader` now takes `labelLeft`, `contentLeft`, `labelRight` and `contentRight` in place of the totalPoints and patrimony parameter names. The labels "Pontuação total" and "Patrimônio total" keep their positions. The three summary rows switch from `ZenvevexResumeItemLayout` to `SuperCardResumeItemLayout`, with `textDescriptionTop`, `textDescriptionBottom` and `value`. Their texts stay the same: "Melhor" on top, "pontuação", "valorização" or "nível mensal" below, and the corresponding `supercardMyHighlights` field as the value. I need to check that both helpers are declared with these exact names and parameters and are visible from this file, and that no import is still needed for them. `SupercardMyHighlights` already comes from `MyTopAthletesCards`, whose field names (`totalPoints`, `totalPatrimony`, `bestScore`, `bestValorization`, `monthlyLevel`) match what the card reads.

To verify, the first check is that the module compiles with no remaining references to the old parameter names. Beyond that, a preview or screenshot test of both faces should pin the result down. On the front, the crest is circular and shows `team_default_logo` when the URL is null. On the back, the crest is 48dp, not cropped, and falls back to `ic_placeholder_crest`. The header shows its two labels with their values on the correct sides. The three summary rows keep their order and show the monthly level in uppercase. Tapping still triggers the rotation callback.